After a successful login, whether through the normal flow or the callback that receives an AuthInfo, LoginActivity still writes the credentials into the static AuthInfo store keyed by account, on top of handing them to the application. Login should only hand the session to the application, and nothing should be kept in that per-account store.

On both success paths in LoginActivity, the one that gets `result` and the callback that gets a valid `authInfo`, the code calls `AuthInfo.add(...)` and then `MyApplication.getInstance().setAuthInfo(...)` before starting MainActivity on `R.id.tab_album`. The static `AuthInfo.add` keeps a second, per-account copy of the credentials beside the one the application holds. The fix is to drop that call on both paths and leave `setAuthInfo` as the only place the session is stored. The bind-phone branch (`switchPage(5, bundle)`) and the error branch that checks `authInfo.msg` stay as they are.

I still need to check what else reads `AuthInfo.get` or relies on `AuthInfo.add`. Those readers would need to use the application's auth info, or the static store could go entirely. In LoginFlowTest, the assertion that `AuthInfo.get(mobile).isVaild()` after login no longer holds, so it goes. The test should keep checking that login lands on the album tab and that the mobile number is passed through.